The threading helpers in com.fenmeren.thread are being renamed to more conventional names. The permission request code still depends on GlobalThreadQueue and its postToMain call, so it has to move to the renamed helper. Callbacks must keep arriving asynchronously on the main thread, as they do now.

RuntimePermissionRequest delivers its result through a callback in two places. The first is when every permission is already granted. The comment there says the callback is still posted rather than called inline, so callers always see an asynchronous result. The second is after the system result arrives and the callback is removed from CallbackMap. Both hand a Runnable to GlobalThreadQueue.shareInstance().postToMain. Because that class is going away under its new name AppExecutors, this file has to switch to AppExecutors.getInstance().post.

I am changing only the call site. I am not inlining a Handler on the main looper, because the other call sites move to the same API the same way: StateMachine, LoginManager and ProjManagementActivity. I need to confirm that post still targets the main thread and still never runs the Runnable inline, even when it is called from main. A test should grant all permissions and check that the callback runs on the main looper only after the request call has returned. The null-callback path should stay a no-op.